The journey filter builder still targets the old search model and no longer compiles against the new one. The direction count, the trip and variant accessors, the TravelFilter parameter names and the airline and transport code construction all differ now. While porting it, two behaviour problems need fixing. The first-city and second-city transfer airport picks reach SearchValueSpaces in reversed order. A transit segment without a transport code can leak a null into the train filter values. The builder should also be internal, like SearchValueSpaces, since nothing outside the module uses it.

Today JourneyResult reads the number of directions from rawResult.extras.journey.directions. It groups trips per direction into collectors, builds one TravelFilter per direction, and then pools value spaces across all variants into a SearchValueSpaces. The model it reads from has moved, so several of its calls no longer match. The direction count now comes from extras.searchParams.trips. Variant codes are exposed as getCarrierCodes(), getLeafTransportCodes() and getTransportCodes(). The airport-change flag on a trip is hasAirportChange rather than isDirect2. The airline code on a cabin class comes from fromName. TransportCode is built with its constructor instead of TransportCode.of. SearchValueSpaces itself is internal, and so is the new TransferRange, so JourneyResult should be internal as well.

The TravelFilter call uses the old parameter names: allowedAirline, airport, routeRoot, baseStn, clazz, timeOfDay, dailyDuration and totalDuration. I rename them to airlineCarriers, trains, arrivals, departures, arrivalTime, departureTime, travelTime and transferCount, each keeping the value it already received. The collector field names are misleading here. transferCounts actually holds trip.durationMinutes and durationValues holds trip.transfersCount. So DurationLimit(transferCounts.first()) feeding travelTime is correct, and so is TransferLimit(durationValues.first()) feeding transferCount. I leave those fields alone rather than mixing a rename into a port. The date wrappers also need swapping: departureDate now takes DateSpan and arrivalDate takes DateRange, probably because that is what the new TravelFilter signature expects. I'll confirm against its declaration.

The real bug is in the call to SearchValueSpaces. The arguments are positional, and a comment explains that secondTransferPicks is deliberately passed before firstTransferPicks. I don't trust that comment. The constructor expects first-city picks, then second-city picks, so the current order swaps the two airport lists the user sees. I'll put them in natural order and drop the comment. Switching to named arguments would be sturdier, but the rest of the call is positional and I want the change to stay narrow. I'll still check the parameter names in SearchValueSpaces to be sure of the order.

The null handling needs care. A collector's lineCodes can hold a null, because a TransitSegment without a transportCode maps to null, and the code comments on this. The trains filter and the pooled TrainNameValueSpace should hold real codes only. So I apply filterNotNull both to collector.lineCodes and to each variant's getTransportCodes(). That drops the null instead of failing or showing an empty entry. The other edge case stays as it is: the comment says the init check guarantees at least one variant and that first() throws on a direction that received no trip. Since directionCount now comes from searchParams.trips, I should make sure that count matches how trips are indexed per direction in variants. Otherwise a missing direction would hit that throw.

Outside this file, the companion factory on SearchValueSpaces is renamed from fromSearchResult to create, and callers will need updating. The sorting comparators and train toggle are being moved to the same model. Those are separate edits, but they should land together so the module builds.

A test should build a small search result with two directions and distinct first- and second-city transfer airports. It should assert that each list ends up in the correct slot of SearchValueSpaces. It should include a transit segment without a transport code and check that neither the per-direction trains filter nor the pooled train space contains null. It should check that the per-direction travel-time and transfer-count limits come from the first collected trip's duration and transfer count. It should confirm that the misc-options flag follows hasAirportChange, and that airline codes come from each connection segment's cabin class.